Two comments in the trading chat fragment restate Android framework constants as raw numbers: the values of RESULT_OK and RESULT_CANCELED, and the soft input mode values. Readers can already see the named constants in the code, so the comments should explain intent without restating framework values.

In onActivityResult, the comment above the RESULT_OK check spells out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. In the resume path, the comment above setSoftInputMode says 16 is SOFT_INPUT_ADJUST_RESIZE and that onStop sets 32, SOFT_INPUT_ADJUST_PAN. The code already uses the named constants, so these numbers add nothing a reader needs. They also invite people to compare raw integers. What matters is behaviour: a cancel is ignored silently, any other non-OK code reports a failed selection, and the window resizes while visible and pans after onStop.

I'll shorten both comments to that intent and keep the constant names. The request-code comment stays as it is, because 0, 1 and 2 are the fragment's own codes, not framework values. No logic changes, so no test is needed. The matching onStop comment probably deserves a quick look for the same kind of number.